The list popup code and its tests use bare integers where Android constants exist. It compares input method modes to 0 and 2, scroll state to 1, and motion actions to 0 and 1. Readers have to recall what each number means, and a comment has to explain that 2 means "not needed." PopupListTask also carries a stray reflective field lookup and a redundant bound check. I want this cleaned up so the intent is readable from the names alone, with no change in behaviour.

Right now the popup logic relies on raw integers throughout. PopupScrollListener checks `scrollState == 1` and bails out when the input method mode is 2. PopupListTask sets the mode to 2 before re-showing the popup, with a comment explaining the number. PopupTouchInterceptor compares actions against 0 and 1. PopupListTask also reads a `Field` from `C.w.a` into a local that nothing uses. Its condition includes `getChildCount() <= Integer.MAX_VALUE`, which always holds for an int. None of this is wrong, but all of it hides intent.

I'll use the matching framework names instead. For modes that means `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE` (0) and `INPUT_METHOD_NOT_NEEDED` (2). Scroll state 1 becomes `SCROLL_STATE_TOUCH_SCROLL`, and actions 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Using the platform constants is better than defining private ones, because the values already match exactly. I'll drop the dead reflective lookup and its import, and shorten the comment. Removing the always-true bound check doesn't change the condition's result. I should check that `C.w.a` isn't read only for some side effect, such as static initialisation; if it is, removing it needs more thought.

ListPopupTest follows suit. Its assertions on `getInputMethodMode()` and the `setInputMethodMode` call switch to the named constants, with the new import. The expected values stay the same: the mode is FROM_FOCUSABLE after a quick tap, NOT_NEEDED after a held press or a touch scroll, and FROM_FOCUSABLE after `resizeTask` runs on a list that fits. The tests pin down that the cleanup keeps behaviour identical.